The finish fragment, along with the other cart and account fragments, still builds its list binding config with the old `DataBindingConfig` type and its `addBindingParam` call. Those fragments now need to use the project's shared binding config type, so the screens keep compiling and binding their click handlers consistently.

Today `FinishFragment` imports `bindingconfig.DataBindingConfig`. Its `listBindingConfig` getter builds a config from layout 2131493031 and the view model, then attaches the lazily created `FinishClickHandler` as parameter 1 through `addBindingParam`. The step, fail, payment, start, addition and verify fragments are moving to `app.color.cam16.BindingConfig` and its `add` method. If this file stays behind, it no longer lines up with the other fragments, and probably not with `BaseFinishFragment`'s declared property type either. That base class still needs a check to confirm it expects the new type.

The fix is a straight swap of the import, the property type, the constructor and the method name. The layout id, parameter index 1, and the lazily held `binder` all stay as they are. The getter still builds a fresh config on every read with the same handler instance, so that behaviour should not change.

The package name `app.color.cam16` is odd for a binding helper, and I can't tell why it sits there. I'll follow the other fragments and not rename it. A test should confirm that the config carries layout 2131493031 and that parameter 1 is the same handler instance across reads.